The deal purchase logger helper no longer lines up with the purchase logging models. Their field names now follow the logging schema, so `DealPurchaseDataExtraInfo` uses names like `cardSearchUuid`, `orderUuid`, `paymentType`, `price` and `isCart`, and `DealPurchaseData` uses `cartUuid`, `dealOptionId` and `orderId`. The helper still passes the old names, so it does not build against those models. The helper should fill in the new field names while logging exactly the same values as today. That keeps purchase analytics consistent with the other checkout loggers that are moving to the same naming.

The helper builds one shared `DealPurchaseDataExtraInfo` from the checkout item. It then fans that out into a list of `DealPurchaseData`, one per item, in two places: the multi-item cart path and the legacy-order path. Every argument is named, so a renamed property in the model breaks each call site. It already reads `dealPurchaseDataExtraInfo.orderUuid` in the cart path while the constructor call still passes `generatedOrderUuid`. That mismatch suggests the model is already on the schema names, and this file has simply not caught up.

The fix is a mechanical rename of named arguments. Several new names do not read like their old counterparts:
- `isOrderExchanged` becomes `brandBucks`
- `previousPage` becomes `buyButton`
- `multiUseCode` becomes `giftCard`
- `billingRecordId` becomes `paymentType`
- `tenderAmount` becomes `price`

I am not going to reinterpret any value to fit its new label. The model defines what each schema key holds, and my job here is only to keep feeding the same expressions. Mapping by field position, or adding a local adapter layer that keeps the old names, would hide the schema alignment and drift again. Switching to positional arguments would be worse, because several neighbouring fields share a type (strings and booleans). A silent swap would compile and log wrong data.

The fallbacks need to stay untouched. The string fields keep `orEmpty()`, and `cartItemCount` and the amount still default to 0. The gift-card flag still comes from `multiUsePromoCode() != null`. The order id is still taken from `multiItemCreatedOrderResponse?.order()?.id()` in the shared extra info and in the cart path. The legacy path uses `legacyOrderId`. In the cart path, the per-item copy sets `quantity`, `uiTreatmentUuid`, `isCart = true`, `orderUuid` and `position`, and `cartUuid` is filled from the cart GUID. The legacy path copies only `quantity` and `uiTreatmentUuid`, so `isCart` and `position` keep the shared values, as its comment says. That comment still says "isShoppingCart"; I'll probably update it to `isCart` so it matches. The legacy path never sets `cartUuid`, which stays as it is.

Other callers move with the same naming. Those include the confirmation-view logger call, the checkout initial data construction, the blocking purchase dialog content, the payment-method selection action and the move-to-cart update. Any tests or fakes that build these models by name will need the same renames. I still need to look at the places that serialize these models, to confirm that the schema keys come from the new property names.

Tests should pin the mapping rather than the compile fix. For a checkout item with a known card search uuid, previous page, payment method, tender amount, multi-use promo code and created order id, the extra info should carry each value in its new field. With nulls, it should fall back to empty strings, 0 and false. In the cart path, each item should get `isCart` true, its own position and uiTreatmentUuid, the cart GUID in `cartUuid`, and the order id in `orderId`. In the legacy path, `orderId` should equal the legacy order id, and `isCart` and `position` should come from the shared extra info.